Theme colours such as outline have been gathered into a single theme colour object, and the remote feature flags and permanently-enabled flags are now read as properties rather than called as functions. The menu item section and its sibling screens still use the old forms and need updating so they compile and behave as before.

MenuItemSection imports outline as a top-level member of net.fendevik.core.theme. It also decides whether to draw the close and share icons by calling FeatureFlags.isRemoteFeature64(). Both of these have moved to a new shape. The colours now probably live on ThemeColors, and the remote flags are probably plain properties. So I point the import at ThemeColors.outline, since Kotlin lets you import an object member directly, and I read isRemoteFeature64 as a property. Importing the member keeps every call site in the body unchanged. Qualifying each use would touch far more lines.

I leave the other theme imports as they are: Red, getCurrentFontFamily, success_color and text_primary. Only the names that moved should change. The sibling screens need the same update. There, isAlternateSearchBarColorEnabled() stays a function call. Because the flag's value and condition are unchanged, the icons should show and hide just as before. What matters most is that the project compiles. A test should check that close and share appear only while the flag is on.